MainActivity is hard to read and review. Many locals have meaningless names such as v, th, data, file, query, fromFile, string, string2, substring, progressBar2 and height. One boolean is computed and never used. The tab-switching code keeps a reused View variable just to call setSelected(false) on it. I want the activity to read clearly, with names that say what each value is: the picked image, the images folder, the crop output, the error message, the seek bars. Behaviour must stay exactly the same: permission requests, tab selection, the image pick and crop flow, and the theme preview.

The activity works, but its local names tell a reader nothing. In onActivityResult, the uCrop error comes back as th. The picked image URI is data, the images directory is file, and the content-resolver cursor is query. The destination URI is fromFile, and the trimmed path written into themeConfig.imagePath is substring. The fallback messages are string and string2. The preview setup has an ImageView named view, an int height that is really the screen height plus the navigation bar height, and the X and Y seek bars as progressBar and progressBar2. The permission method computes isCodeValidator from an instanceof check and never reads it. The tab handler declares a View view = null before its switch, and each case assigns it only to call setSelected(false) once.

This is a readability change, not a behaviour change. I rename each local to what it holds: error, sourceUri, imagesDir, cursor, outputUri, imagePath, message, themeImage, screenHeight, xSeekBar and ySeekBar. I delete the unused boolean. In each tab case I call binding().sideLayout.getRoot().setSelected(false) directly, or contentLayout for "position", and drop the shared variable. Its only purpose was that one call, so keeping it as a better-named local would still leave a null-initialised variable living across a switch for no reason.

The catch around the font and layout setup and the rethrow helper both use v. I rename the catch variable to e and the helper's parameter to throwable. The helper's javadoc quotes the call form "throw rethrow(v)", so that text has to become "throw rethrow(e)" or it will describe code that no longer exists. The generic signature and the unchecked cast stay as they are, because that is what lets the IOException from list() pass through undeclared.

Java does not let a local shadow another local in an enclosing scope, so each new name needs a scope check. Two else branches will each declare a String message. The crop-error path above them also declares a message, and I need to confirm it lives in its own block that returns before the pick and crop branches, not in a scope around them. screenHeight already exists as a float in the crop-intent code. The int I am renaming sits in a different method, but I still need to check that method has no other screenHeight. The same goes for e inside the catch block. If any of these collide, the compiler will report it, so a clean build is the first guard.

Nothing else in this file has to move. The same naming cleanup is happening in sibling activities in the same pass. MenuActivity drops its throwaway int locals and renames its window-focus parameter. WelcomeActivity drops a redundant cast and import. Those don't depend on anything here, and the resource IDs, extras keys and request code 69 stay untouched in this file.

Since nothing should behave differently, tests should lock in the current behaviour. A pick result should produce a crop intent whose input URI is the picked URI. Its output URI should point into the images folder, with a .png name only when the display name ends in lowercase ".png". A crop result should store the path after "///" in both themeConfig.imagePath and ImagePathHolder.imagePath. Selecting each tab should clear the selected state on the same layout as before. A missing pick intent or crop output should still show the same message resources.